The barometric indicator has to build and keep working while the shared view helpers and indicator contracts are reorganised. It converts its icon sizes through a dp helper from a shared util package, and that dependency needs to go. Its level sections, icon sizes, icon resources and pressure formatting are all private, so other screens cannot use them. Icon sizes and pressure text (whole hPa, or inHg to two decimals) must stay exactly as they are, and those values need to be readable from outside the indicator.

BarometricGas sizes its icons as 30 and 8 dp by calling the `dp` extension imported from app.view.util, then taking `toInt()`. Everything else is private: `emptySections`, `levelIcons`, `normalIconRes`, `warningIconRes` and `formatPressure`. `formatPressure` keeps whole hPa, truncated, when the unit setting is 0, and otherwise converts to inHg with two decimals. The util import is probably going away as part of a wider cleanup. UviContract is losing its Glide `toPx` import in the same move and CoGas is switching to ViewUtils, so I would rather not depend on that package here.

I'll put a file-private `Float.dp` at the bottom of the file. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, the same approach UviContract now uses for its own `toPx`. I could move it into a new shared helper, but that would recreate the coupling I'm removing. Keeping it private also avoids clashing with any other `dp` extension still in scope. One caveat: system display metrics ignore any per-context density override, and the sizes are computed once when the object initialises. I think that is acceptable for fixed icon sizes, but it should be checked against the old helper.

I'll also drop `private` from the sections, icon fields and `formatPressure`, as CoGas does, so the dashboard and other callers can read them. GasContract now takes `Array<Float>` instead of `Array<Float?>` for `getStatus` and `getTips`, so BarometricGas's overrides need a look to make sure they still match. Tests should pin down that 30 and 8 dp convert to density-scaled pixels, that 1013.7 hPa formats as "1013" with setting 0, and that 1013 gives "29.91" otherwise, keeping in mind that the decimal separator follows the default locale.